The splash screen's OpenInstall wake-up listener is built on the SDK's short internal class and method names instead of its public listener and data types. It should use the documented public API so the code reads clearly and keeps working across SDK updates.

Right now wakeUpListener is an anonymous com.fm.openinstall.a.b that overrides a(com.fm.openinstall.b.a appData). The body returns early on null. Going by the Javadoc, it stores the invitation payload only when bizType contains "IT" and an invitation code is present, and it logs and ignores malformed JSON. The short names are unclear and may not match across SDK versions. The SDK ships AppWakeUpAdapter with onWakeUp(AppData), so I can subclass that and import both types instead of writing out long package paths. The body stays as it is, including the null check.

Other places that pass this listener, probably OpenInstall.getWakeUp calls, still need a look to confirm they accept the adapter type. Other short-named SDK references in the project may also need the same move. A test should call onWakeUp in three ways: with null, with an "IT" bizType and a code, and with malformed JSON. It should pin down that the payload is stored only in the middle case.